Saving a level's navigation points clears the level before the write transaction starts. If the write then fails, the level is left with no points at all, when the old points should have been kept. Separately, a cursor that is never read on one path is never closed.

Right now saveLevelPoints calls deletePointsForLevel(level) first and only afterwards gets the writable database, begins the transaction and writes each point. The delete runs outside the transaction, so if writePoint throws partway, the rollback cannot bring the old points back. To fix this I move the delete inside the transaction, after beginTransaction. Then delete and inserts commit together or roll back together. I still need to check that deletePointsForLevel uses the same database handle and does not open or end its own transaction. If it does, nesting could break this. A null or empty collection still returns early and never touches the stored points. I also update the doc comment to state the new guarantee.

The read method above has a gap of its own. When its if condition is false, the cursor is never closed. The finally block only covers the branch that reads. I add an else branch that closes it. A test should make writePoint fail partway through a save and check that the level's old points are still there. A second test should check that a successful save fully replaces the old set.